Two data bugs in the trowel. Deleting a palette listed before the active one silently switches the active palette to a different one. Normalising gradient sections where one is tiny can leave the others out of proportion and not summing to one. Both should keep the user's choice and proportions intact, with tests that pin them down.

In GradientData's normalisation, the first pass clamps any section whose scaled size falls below MIN_SECTION_SIZE and sets it to exactly that minimum. The second pass then guesses which sections were clamped by checking section.getSize() > MIN_SECTION_SIZE. That guess is wrong when the scale factor is above one. A section can have a raw size at or below the minimum yet still clear the minimum once scaled, so it is never clamped. It then fails the size check and is never rescaled either. The ratios drift and the total misses one. I'll record the clamped sections in a list during the first pass and rescale everything not in it, rather than trying to infer clamping from the size again.

For palettes, the active palette is probably tracked by index. When an earlier entry is removed, that index has to shift down so it still points at the same palette. I need to check removePalette for this and fix it there. The tests should cover both cases. One removes palette 0 while index 1 is active and expects "Roof" to stay active. The other uses sections of 0.02, 0.08 and 0.3 and checks three things: the first is held at the minimum, the 0.3/0.08 ratio is preserved, and the sizes sum to one.